The stock screen reached from home's "Estoque" tile lists the current yard's items, but an admin cannot add an item or record an entry or exit from it. Job 45 is only checked by a test that builds the movement form alone with hand-made state. The screen should offer "Novo Insumo" and "MOVIMENTAR", record entries and exits with a quantity and note, show the updated stock, and flag low items under "CRÍTICOS". This should be covered through the real screen, so the isolated form test is no longer needed.

In this test class, theMovementFormTakesTheTypeAndQuantity builds InventoryFormContent directly. It passes an InventoryItem named "Cera" and mutable states for movement, quantity and note. It clicks "SAÍDA", types "3" into the EditText under "Quantidade", and checks that the states read EXIT and "3". That only proves the form writes into states handed to it. Nothing in this test checks that the inventory route shows the form or saves what was typed.

Once the inventory route opens its new-item and movement dialogs, and the view model's saveInventoryItem and recordInventoryMovement are wired to the current yard, Job 45 belongs with the other K jobs in PartnersStockJobsTest. That test drives the flow from "Estoque". It creates "Shampoo" with unit "L" and minimum "5", and sees one "BAIXO". It records an entry of 10 with note "Compra" and checks the log line "ENTRY 10.0 Compra". It then records an exit of 6, sees "Estoque: 4 L", and checks that "CRÍTICOS" still shows Shampoo as low. Last, it checks that one "inventory" document named Shampoo reaches the cloud. That covers the exit choice and the typed quantity through the real screen, so keeping the isolated copy would only duplicate it with weaker assertions.

So I drop that test from this class. The private find helper and the InventoryItem and MovementType imports were used only by it, so they go too. The Boleto test and findText stay as they are. I still need to check whether the EditText import is used anywhere else, and drop it if not.